The geometry and overlay code runs on its own in-house coordinate and assertion classes (Coordinate2, util.Assert) and its own geometry types. This keeps it from exchanging data directly with JTS-based code, and every caller has to convert coordinates back and forth. The package should work on JTS types (org.locationtech.jts Coordinate, Assert, Geometry and related classes) and behave exactly as it does today.

SweepNode keeps a copy of a Coordinate2. It works out `distinct` by comparing that point to `seq.points[index]` with equalsXY. In compareTo it orders by index first, then by XY equality, then by the distinct flags, then by octant. An invalid octant goes to util.Assert.fail. The port is mostly a type swap to JTS Coordinate. Plain equals would also work here, because in JTS it is 2D-only already, but equals2D says directly that only x and y count, which is what equalsXY did. The copy constructor Coordinate(Coordinate) keeps the defensive copy. Assert.fail turns into Assert.shouldNeverReachHere with the same message. The rest of the class is left alone, including the repeated equality check in compareTo.

The same rename has to run through the whole package. PointSequence.points, SweepNodeIndex (its addNode and subChain take and return Coordinate), PointChain, ChainComparator, EdgeStatus and OverlayBuilder all change. OverlayBuilder moves from fields like shell and holes to accessors like getExteriorRing and getInteriorRingN. Watch the JTS Assert.isTrue argument order, which puts the condition first and the message second. Tests should check that node ordering and the distinct flag match the old results, including a node that sits exactly on a vertex and one that sits mid-segment. They should also check that subChain lengths stay the same when the end node is on or off a vertex.